On the main page, a failed article load re-enables reload and shows the JSON error, but the progress dialog stays on screen. Also, when a screen hands back data, the list reloads while reload stays enabled, so two loads can overlap. Both should behave like a normal reload.

startLongRunningOperationIncarcareArticole runs the network and parsing work on a background thread. On success it posts mUpdateStart. On any exception it posts a UI task that re-enables ib_main_reload and calls ed.showJsonError(), but it never dismisses pd. The progress dialog therefore stays up over the error. I add pd.dismiss() to that same posted runnable, so the widget is still touched only on the UI thread, and I update the method's doc comment to say so. I should check that pd is always created before this thread starts, probably in the reload path.

onActivityResult, when data is non-null, starts the same load without disabling ib_main_reload. A user could then start a second load while the first is still running. The simplest fix is to disable the button there, just before the call, as the reload path does. The existing success and failure paths then re-enable it. A test should open the categories screen, feed back RESULT_OK with an Intent, assert that reload is disabled, then wait for it to become enabled again.